Several classes reach into private or package-private framework members, each with its own hand-written reflection block. That code is duplicated and handles failures inconsistently. They should all go through one shared accessor, so private access behaves the same everywhere and is maintained in one place.

Today LockPatternUtilsEx.privateCall looks up the named method on LockPatternUtils with getDeclaredMethod, calls setAccessible, invokes it on this, and wraps any ReflectiveOperationException in an IllegalStateException. AssetManagerAO and LGActionBarPolicy each carried the same kind of block. AssetManagerAO's getResourceName returned null on failure, while the ActionBarPolicy mContext getter threw. Three copies of one idea, with differing failure behaviour, invite drift.

The shared helper is AjcPriv, with call and get variants. I am keeping privateCall as a thin wrapper so its existing callers stay untouched; only the body delegates to AjcPriv.call, passing LockPatternUtils.class explicitly as the declaring class and this as the receiver. I should check how AjcPriv reports lookup or invoke failures. Callers here previously got an IllegalStateException, and any change in that type or message matters. The AssetManager call site, which once swallowed failures, probably now propagates them, so that also needs a look. A test should exercise privateCall against a real private LockPatternUtils method, then confirm both the return value and the exception raised for a bad name.